The one-room address choice screen no longer lines up with the shared address and reservation code, which has been renamed. Its state import is out of date, and so are the reservation intent's parameter name and the action type used for logging page views. Bring the fragment in line so the module builds and behaves as it did before.

Right now the fragment imports AddressChoiceState from a top-level addresschoice package. When an address is picked, it passes oneRoomAvailableConfirm into ReservationIntent.UpdateAddressId. In onResume it logs the page view through OneRoomAddressChoiceIntent.LogViewPage. The shared code around it has moved on. The view model now imports AddressChoiceState from address.choice. OneRoomAddressChoiceAction is now a sealed class of its own, with LogViewPage as a data object, where it used to be a typealias for AddressChoiceState. The fragment's references are stale, so the module probably does not compile.

My plan is to follow the shared names, not add typealiases or shims that keep the old ones alive. So I point the import at address.choice, pass the flag under the named argument isOneRoomAvailable, and submit OneRoomAddressChoiceAction.LogViewPage. Behaviour should not change: the same address id and availability value are forwarded, and the page view is still logged on resume. I also need to check the rest of the file for other stale references. A compile check plus a test that onResume submits LogViewPage would cover this.